This photo-capture binding's two text views are referred to only by the base class's generic slot names, viewB and viewC. That makes it hard to tell which one takes the save click and which one shows the title. I'd like the binding to expose and use names that describe each view's role, consistent with the other chat bindings. Behaviour must not change.

Right now the constructor clears the tags on viewB and viewC. The bind pass then hangs the save command on viewB under mask 0x6 and sets the title text on viewC under mask 0x7. The comment there already calls the save target "labelView", so the code and the comment disagree. I can't rename the slots in BaseChatBinding, because every subclass gives them a different meaning: SimpleTextBinding treats viewC as its label, GroupChatAddMemberBinding treats viewC as a button. So each binding gets its own public final aliases. Here labelView points to viewB and actionView to viewC, and the constructor and executeBindings use those. I keep them typed as Object, as the sibling bindings do, so the TextView casts stay where they are.

One edge case comes from initialisation order. Field initialisers run after the super constructor returns, so the aliases hold whatever the base stored there. If the base class reads them during its own construction, they will still be null. I also need to check that viewB and viewC are never reassigned later, or the aliases could go stale.

A test should confirm three things: labelView is the same instance as viewB, clicking it fires the save command, and actionView shows the view model's title. The 0x6 and 0x7 masks should still gate these calls as they do now.